The card-balance SOAP client has two problems. When a call fails, because of a SOAP fault or any exception, the failure is reported to the caller's event handler on the background worker thread. Its other events arrive on the main thread, so a screen that updates its UI on failure can misbehave or crash. Separately, a client built without an explicit timeout passes its default of 180 to the transport unchanged. The transport reads that as milliseconds, so requests give up almost at once. Failures should reach the handler on the main thread, and the default timeout should really be 180 seconds.

Two things are wrong in this class. In the methods that perform the calls, both the SoapFault branch and the catch block call eventHandler.Wsdl2CodeFinishedWithException directly. Those methods run inside the async path's worker, so the handler runs off the main thread, while the started, ended and finished events reach it on the main thread. The second problem is the timeOut field. It defaults to 180, and the field's own comment says that value goes to the transport as is, while only the three-argument constructor converts seconds. The transport takes milliseconds, so the default client times out after 180 ms.

For the timeout, I set the default to 180000 and rewrite the comment to say the field is in milliseconds. The three-argument constructor keeps converting the seconds it is given. For the error path, I considered carrying the exception back through the AsyncTask result so the post-execute step could report it. That would change what these methods return and touch every caller. It is simpler to add a small static helper, reportException, that posts the handler call to a Handler on Looper.getMainLooper(). I use it in all four places, in both methods, so none still calls the handler inline. The existing eventHandler null checks stay where they are, and e.printStackTrace() still runs on the worker. Because the post is asynchronous, the method now returns null before the handler sees the error. Callers probably don't depend on that ordering, but it is worth a look.

A test should build the client with the three-argument constructor, an address nothing listens on, and a timeout in seconds. It should call ConsultaSaldo1Async, wait until the exception callback has recorded its thread, and assert that this thread is the main looper's thread.